The player screen's argument holder, which keeps every argument so the screen can be recomposed with the same values, types its quality/torrent callback slot with an unclear type, h_2, instead of a plain four-argument function. The player screen now takes a four-argument callback, so the holder cannot carry that callback into a recompose, and the wiring does not line up. I want the holder to accept and store any ordinary four-argument function, so recomposition keeps working with the current player screen. This matters because the player cannot build or recompose correctly while the types disagree.

PlayerScreenArgsLambda is a Function2 that keeps every argument of the player screen in public final fields so recomposePlayerScreen can call it again. Its constructor assigns each reference as given, with no null checks or copies. One field, $onQuality, and its constructor parameter are typed as h_2, imported from u3. That name is unclear, and it does not match what the player screen now declares. The Kotlin PlayerScreen takes onStartTorrent as a callback with four arguments (magnet, fileIdx, fileName, onReady), and that is a Function4 on the JVM. That callback is probably the one that lands in this slot, so the holder needs the standard type to receive it without a cast or adapter.

The simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function4 and drop the u3.h_2 import. The file already imports Function0, Function1 and Function2 for its other callbacks, so Function4 fits the same pattern. I would rather not wrap the lambda in an adapter to h_2, because that keeps an extra type in the path for no gain. The sibling PlayerScreenFunction in the base package has the same kind of problem: its $settings slot is typed r_2 and should become a Compose Modifier. I change that one alongside so both holders agree with the new Kotlin sources.

The constructor still stores the reference untouched, so null handling stays as it is. Every other place that builds this holder or reads $onQuality still needs a look. Any call to an h_2-specific method would stop compiling and has to become a plain invoke with four arguments. A test should build the holder with a four-argument lambda and check that a recompose passes the very same instance back to the screen, so that calling it reaches the original callback.